Creating a Stripe card token ignores the billing address lines: the street lines never reach Stripe. Also, leaving an optional field such as the second address line blank makes the token request fail. Card tokens should carry the full billing address, and blank optional fields should just be left out.

StripeTokenHandler builds the card map from the StripeTokenRequest and puts it under "card" in tokenParams. The street lines go in under "address_line_1" and "address_line_2". Those keys don't match the ones Stripe expects, which are "address_line1" and "address_line2" with no underscore before the digit. So the street address is probably never stored on the token, or the call is rejected. Renaming the keys fixes that. The other address keys stay as they are.

The second problem is blank optional inputs, such as addressLine2 coming through as "". stripe-java refuses empty string values. I could check each field one by one before calling put, but that means a null-or-empty check on every line. It is simpler to fill the map as now and then remove every value equal to "" with cardParams.values().removeAll(Collections.singleton("")), just before the map goes into tokenParams. Null values are left alone, so whether a missing field arrives as null or "" still needs a look. A test should check that the line keys are spelled the way Stripe expects and that a blank addressLine2 leaves no entry in the card map.